The vivo native ad cache classes are hard to read. In the "fake" message ad class, the flag that `isReady()` returns and `setReady` writes is stored in a field called `hidden`, which suggests it is about visibility rather than readiness. Parameters are named `v`, `s` and `wrap`, which say nothing. Every callback use first copies the field into a throwaway local (`cb`, `cb1`, `c`), which clutters the listener bodies. Please make the naming and null handling say what they mean, with no change in behaviour. Apply the same cleanup to the sibling full-screen and icon classes so they stay consistent.

Today the class keeps two booleans, `enabled` and `hidden`. `isReady()` returns `hidden`, and `setReady(boolean v)` assigns it. So the field is the readiness flag under a misleading name. Anyone reading the load listener or the show path sees `hidden` and has to trace it back to `isReady()` to learn what it controls. I want to rename it to `ready` so the field, getter and setter all agree. The setters then take `ready` and `enabled` as parameter names and assign through `this.`, which is the usual Java pattern and removes the single-letter `v`.

The listener bodies in the load code follow one repeated shape. They copy `callback` into a local `cb`, null-check it and call it. In `onAdClick`, they also copy `container` into `c` and then copy `callback` again into `cb1` before `onAdClosed`. The existing comment says why a null check is needed: `callback` is only set by `showMessage` and can still be null when the load finishes. That reason is real and the checks stay. The locals add nothing to them, so I check and call the field directly. I keep the comment's point but reword it so it no longer talks about reading into a local.

Dropping the locals means the field is read twice, once for the check and once for the call. That only matters if something clears `callback` or `container` from another thread between those two reads. I think the SDK delivers these listener events on the main thread, the same thread that sets them through `showMessage`, but that is an inference. I still need to look at where these fields get written before I rely on it. If any of them can be nulled off-thread, the locals should stay in that spot.

The remaining renames are purely for readability. They affect the unused overrides `showBanner`, `showInterstitial` and `showRewardVideo`. Their bodies are empty in this class, so renaming `wrap` to `bannerLayout` and `s` to `positionName` changes nothing at runtime. It does make the signatures read the same as the interface's intent, and the same as other implementations that actually use these arguments. I leave `container` as it is in `showBanner`. It shadows the field of the same name only inside an empty method.

The same patterns exist in the full-screen class, which has the identical `hidden`/`isReady` pairing and the same `cb`/`cb1`/`c` locals. They also exist in the icon class, whose `setReady`, `setEnabled`, `showBanner`, `showInterstitial` and `showRewardVideo` use the same terse parameter names. I update those together so all the vivo cache utilities read alike. None of this touches the `CacheAdUtil` interface's method names. Parameter names are not part of a Java override's signature, so callers are unaffected.

A test should pin down the observable behaviour, which is what must not move. After `setReady(true)`, `isReady()` returns true, and after `setReady(false)` it returns false. A load failure, or an empty ad list, with no callback set yet must not throw. With a callback set, it must receive `onAdFailed` with the same message. A click must call `onAdClicked`, clear the container when one exists, and then call `onAdClosed`, in that order. A show must call `onAdShow` before the report.